HomeAdapter expects the summary horizontal row's view holder to give it the corner radius under a name it reads. The holder only has imageRadius, so the adapter can't get the value. Expose the large radius under the name the adapter uses, so rounded images in home rows stay consistent.

SummaryHorizontalViewHolder computes imageRadius once in its constructor from R.dimen.radius_large, after the MixedViews binding is built, and stores it as a public final field. HomeAdapter reads a radius from the holder under a different name, cornerRadius, which this class doesn't define, so the two don't line up. I could rename imageRadius, but other code probably still reads that name and I'd have to check every caller. The lower-risk fix is to keep imageRadius as it is and add a public cornerRadius that gets the same value right after imageRadius is set.

It could be final like imageRadius, since the constructor assigns it once, but it stays a plain public int. The one ordering rule is that the copy must happen after imageRadius is assigned, or the constructor won't compile, because imageRadius is final and not yet assigned. I still need to confirm that HomeAdapter's use matches an int field and not a getter. A test should check that cornerRadius equals the radius_large pixel size after the holder is built.